The comments above the `updateContext` calls in this dispatcher class are wrong. Each one says that literal ids (12 with 0, 1, 2 and so on) have to be kept in step with `classId` and `methodId`. But every call already passes the `classId` and `methodId` variables, not literals.

Anyone renumbering a method reads these comments and goes looking for hardcoded numbers to update. Those numbers don't exist, and the one real hazard, the hardcoded "method00N" text in the logs, gets buried.

The comments should describe what the calls really pass, and name only the pairings that still have to be kept by hand.

In each method of this class, a local `methodId` is set (0 through 7 in the parts I'm editing). Then `Config.get().entryPointIndex.get()` is read, and `Config.get().updateContext(context, eidx, classId, methodId)` is called. The comment just above each call still talks about 12 and N as though they were literal arguments. For methods 1 onward, it also says they must match `methodId` and the log text. The arguments are plainly the variables. There is nothing to keep equal between the call and `methodId`, because they are the same value.

The comments have drifted away from the code. That kind of drift is worse than having no comment, because it invents a maintenance step. What a maintainer really needs to know is narrower: the log strings hardcode "method00N", so they will silently disagree with `methodId` if only the variable is renumbered.

In the first method, I'll keep the numbers, but only as a description: the arguments are `classId` (12) and `methodId` (0). Dropping the numbers there loses nothing important, but stating them as values of the variables is harmless and helps when reading the logs. I'm assuming `classId` is 12 in this class, which is what the old comments implied. I'll confirm it against the field before writing it. In the other methods, the comment becomes just the real constraint: `methodId` must match the "method00N" log text.

I'm rewording rather than deleting because the log coupling is real. I'm leaving the code alone because this is a documentation fix. The first comment's point about the call having to run before the log, event and sticky-path checks is still true, so it stays.

The same stale wording appears in the other dispatcher classes, and those need the same pass. I have to check each one separately, though, because some calls there really do still pass a literal class id such as 20. In those places, any sentence about keeping the literal in step has to stay. Only the claim about the method id, which is now the variable, should go.

Nothing at runtime changes, so no test result should move. A useful guard would check that each method's log label agrees with the `methodId` it passes to `updateContext`, since that is the one pairing left to human care.